Opening the main menu starts the reminder worker, and each screen's wake-up starts another one. Every worker starts its own timer, so several of them end up looking through the reminders at once. The app should have a single reminder timer running at any time. Workers started while it runs should leave it alone, so reminders are not checked, and possibly not notified, more than once.

Right now NotificationWorker.doWork always creates a ReminderTask on its own timer. The first run comes after 100 ms, then one every 30 s, and it keeps firing after doWork returns. Main3Activity starts a worker and also sends the wake-up, which probably starts a second one, so two timers each scan the reminders. I'm going to keep one app-wide timer in a volatile static field. doWork checks and sets it inside a lock on the class, so two workers starting together cannot both claim it. A worker that finds the field already set returns success and does nothing.

Because the field is static, it outlives a test. AppTest's dropWorkManager has to cancel that timer and clear the field, or the next test's worker would skip its work. The test opens the main menu and waits for the first "推播背景執行中" log under the MainService tag. It then idles the looper in 100 ms steps with short sleeps, because a second worker would scan within 100 ms of starting. Finally it asserts exactly one scan.